The text helper used on the route label in each doctor row is called "strike-through", but it actually underlines the text. The name misleads anyone reading or reusing it. The helper's name should describe what it really does, and the underlined route label should look exactly as it does now.

In DoctorViewHolder, the init block finds routeTxt and calls applyStrikeThrough on it once per inflated row. The extension itself ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. So the label is underlined, and the function name is simply wrong. The risk is that someone later calls it expecting a strike-through, or "fixes" the body to match the name and breaks the route link styling.

I could instead change the body to use STRIKE_THRU_TEXT_FLAG. But the underline is clearly what the route label wants, since it probably reads as a tappable link. So I'll rename the function to match its behaviour and leave the flag logic untouched. The OR still preserves any flags already set. Every other caller of the old name needs updating too, and I still need to search for them.

A test should check three things after the call: paintFlags includes UNDERLINE_TEXT_FLAG, it does not include STRIKE_THRU_TEXT_FLAG, and flags set earlier are kept.